The texture fields holding sprites are misnamed, and that makes the rendering code hard to follow. Tower sprites are read from a field called heroRegions. Barracks soldier sprites are read from a field called towerRegions. The tower animations carry an unexplained "C" suffix, and the soldier animations carry a "D" suffix. Anyone reading Tower, Tower2, BarracksTower, TowerSite or Fighter has to map these names in their head, and it is easy to pick the wrong array. The texture fields should be named after what they actually hold. Rendering behaviour should not change.

Right now Tower builds its base Sprite and its TowerIcon from textures.heroRegions[0][...]. It centres them on (x, y) using that region's width and height. Its AnimatedSprite comes from textures.towerAnimationsC[0][...]. The other tower classes follow the same pattern with their own first index: Tower2 uses 1, BarracksTower uses 2 and TowerSite uses 3. Fighter, the barracks soldier, reads textures.towerRegions and towerAnimationsD. The names don't describe the data. "hero" actually holds tower art, and "tower" actually holds soldier art. That is the confusion to remove.

I'm going with a straight rename of the texture fields. The tower arrays become towerRegions and towerAnimations. The soldier arrays become barracksSoldierRegions and barracksSoldierAnimations. One ordering hazard matters here: the name towerRegions already exists and currently means soldier regions. The old field has to be renamed away before its name is reused, and every reader has to be updated at the same time. Otherwise a leftover reference would still compile but index the wrong array. The shapes differ: the soldier regions are indexed once by pathId, while the tower regions are indexed twice. So a mismatched access would probably fail to compile, but any usage that happens to fit both shapes needs care. In Tower I'm only changing field names. The indices, state - 1, the positioning maths and the slot attachment stay exactly the same.

The texture-loading class that declares and fills these fields has to change to match. I also need to check any other readers, such as hero or menu code, that might still use the old names. A useful check is to place one tower of each type and upgrade it through every level. Each should show the same base art and animation as before, and barracks soldiers should still render correctly.